The EOUT reader and writer are hard to follow and easy to break. Field sizes and layout versions show up as bare numbers: a literal 2 for index slots and zeroed BPM fields, and 728, 680 and 796 in the per-version checks of the song record parser. The song-count header constant's name is misspelled, and the reserved-1H size constant doesn't follow the naming of the other size constants. Please make these spots use named, consistently spelled constants so the layout reads from the code. The bytes read and written must not change at all.

Today `Eout` reads and writes the header, the index table and the song records partly through named size constants and partly through bare literals. The index loop skips 2 bytes per slot. The writer emits `new byte[2]` for empty high slots and for each slot's song key, and it pads BPM and maximum BPM with `new byte[2]` when the layout version is not 0, `EOUT_SONG_HS_SIZE` or `EOUT_SONG_DD_SIZE`. `EoutSong.read` gates its optional fields on literal 0, 728, 680 and 796, even though `Eout` already names those layouts. A reader can't tell that 728 there is the same thing as `EOUT_SONG_HS_SIZE` in `Eout` without cross-checking values.

The cause is drift, not a bug. The constants exist, but some sites were never switched over. The song-count size constant is spelled `EOUT_HEAD_SONG_COUT_SIZE`. `RESERVED_1_H` lacks the `_SIZE` suffix that every neighbouring constant uses, so it looks like an offset or flag rather than a length. There are two smaller oddities as well: the `(String[])null` cast in the CSV import is redundant, and the record-writing loop names its key variable `strings`, which hides that it iterates keys in order.

My plan is to replace each literal with the constant that already describes that field. `EOUT_SONG_INDEX_SIZE` covers the slot skips and writes. `EoutSong.BPM_SIZE` and `EoutSong.BPM_MAXIMUM_SIZE` cover the zeroed BPM padding, so padding and normal field always agree on width. The `Eout.EOUT_SONG_*_SIZE` constants cover the version checks in `EoutSong`. I'll rename the misspelled and inconsistent constants rather than add aliases, because two names for one size is exactly the confusion I want gone. I'll keep the comparisons against version values as they are. They are plain equality tests, and a switch or lookup table wouldn't make the overlapping conditions (for example 0/680/796 versus 0/728/680) any clearer.

The main risk is a silent layout change. Before each swap I have to confirm that `EOUT_SONG_INDEX_SIZE`, `BPM_SIZE` and `BPM_MAXIMUM_SIZE` really equal 2. I also have to confirm that `EOUT_SONG_HS_SIZE`, `EOUT_SONG_DD_SIZE` and `EOUT_SONG_GD_SIZE` hold 728, 680 and 796 respectively. The comments in `EoutSong` pair 728 with reserved1H, modetype and moviemode, and 796 with battleallowed and reserved7G, so the mapping has to match those. Version 0 means "read everything" and must stay in every condition. The `0xff,0xff` filler for slots below 1400 is a value, not a size, so I'll leave it alone.

`EOUT_HEAD_SONG_COUT_SIZE` and `RESERVED_1_H` are public, so anything else in the project that references them will stop compiling after the rename. I still need to search for other users and update them. `EoutSong` comes to depend on `Eout` for the version constants. That is probably fine, since `Eout` already drives `EoutSong` reading, but I should check that it introduces no awkward initialisation order. Constant fields are compile-time, so I don't expect one.

A test should pin down that behaviour is byte-for-byte unchanged. It should read sample files in each layout (0, 680, 728, 796), write them back and compare against the input. It should also check that a file written for a non-0/HS/DD version carries zero bytes of the same width in the BPM positions. A round trip through the CSV import would also cover the path where `recordDatas` starts as null.